When the backend can't be reached, the "my shared memos" screen stays on its loading overlay forever and says nothing. The user should see the overlay go away and get the usual no-internet error, so they know the request failed and aren't left waiting.

In MySharedMemosPresenter the retrofit callback for the MediaList request handles onResponse, but onFailure is empty. A network failure (no connection, backend down) therefore never calls hideLoading on mMySharedMemosView, and the user gets no message. The cause is simply the empty failure branch. The fix is to hide the loading state and then show ShowDialog.errorDialog with the existing R.string.no_internet text, using the presenter's context, which needs imports for R and ShowDialog. Hiding first matters so the overlay isn't left behind the dialog.

The shared-with-me presenter has the same empty onFailure and gets the identical fix. The note- and link-sharing presenters get a matching dialog too. A test should start the shared screen with the backend stopped and check that the progress overlay is gone and that the latest dialog's message is the no_internet string.